The mods list adapter, the ads item adapter, the list's view holders and the details screen all load images and reach their views through names that say nothing: an image loader called `w_2` with single-letter methods, a request object with a field `c`, and bindings whose fields are `c`, `d`, `e` plus a method `n()`. Nobody can tell which view is the title or the install label, or which call sets the placeholder, without tracing the code. I want these places to read as plain Picasso calls with named binding fields. The screens must look and behave exactly as they do now.

In `onBindViewHolder`, a mod row gets its `d2.h_2` binding from `ModItemViewHolder` and writes the title into field `e`. For a null or empty `imageUrl` it calls `w_2.d().e(R.drawable.mod_placeholder).a(picture)`. Otherwise it calls `w_2.d().f(imageUrl)`, assigns `request.c = R.drawable.mod_placeholder` and calls `a(picture)`. The premium styling tints `n()` and writes to field `d`. The ads block uses an `l5.b_2` whose `c` is the `LinearLayoutCompat` root and whose `d` is the nested `RecyclerView`. The behaviour is sound. The problem is that `e`, `c`, `d`, `n()` and the loader methods are unreadable, and the same loader calls repeat in `ItemSelector`, while `DetailsFragment` uses yet another wrapper, `ImageLoader`.

The field mapping can be read from `ModItemViewHolder`. It passes `(ConstraintLayout) view, pictureView, installView, titleView, 13` into the binding constructor, and the adapter's uses agree: `c` is the picture, `d` is the install label, `e` is the title, and `n()` returns the root. I'll give the mod-row binding the fields `root`, `picture`, `installLabel` and `title`, keep the trailing `13` as a `type`, and add `getRoot()`. The ads-block binding keeps its constructor order `(21, root, recyclerView)` and gets `type`, `root` and `recyclerAds`. Because the constructor arguments stay where they are, the holders only change the type name and the root accessor.

For images, my reading is that `w_2.d()` returns the shared loader, `e(int)` and `f(String)` are the two `load` overloads, `c` is the placeholder resource, and `a(ImageView)` is `into`. I'll use Picasso's own `load`, `placeholder` and `into`. I'll get the instance through `m6.PicassoHolder.get(context)`, passing `holder.itemView.getContext()` in the adapters and the image view's context in `DetailsFragment`. I could call a global accessor directly, but one holder that takes a context gives every caller the same instance. It also means the loader is never reached without a context. That is probably why the holder exists, though I still need to check how it caches. `ImageLoader` in `DetailsFragment` goes away for the same reason, so the app uses a single path.

Each branch must keep its semantics. An empty or null URL loads the placeholder resource directly and makes no request, and a real URL sets the placeholder before `into`. The premium branch keeps the same condition on `mod.premium` and `SubscriptionBilling.premiumFlag`. It keeps the API 23 split between `ResourcesCompat.getColor` and `Resources.getColor`, and the non-premium branch still clears the tint and resets the label to `R.string.install` for recycled holders. The ads branch keeps its condition and still creates a new `ItemSelector` on every bind that does not hide the block.

Several other files change with this. `AdsBlockViewHolder`, `ModItemViewHolder` and `AdsItemViewHolder` look views up through `app.mediation.w_2.i`, a different `w_2` from the image one. I'll switch them to a named `ViewUtils.findChildViewById` with the same `(id, view)` order and keep their missing-view exceptions. `ItemSelector` gets the same Picasso rewrite. `AdsItemViewHolder` still builds an `androidx.appcompat.app.c_2` binding, so `ItemSelector` keeps `holder.binding.d` and `e` for now. The two new binding classes need their own package, and the `m6.c0_2` and `m6.w_2` imports come out of both adapters.

A test should bind a mod with an empty URL and one with a URL. It should check that each time Picasso targets the picture view with `R.drawable.mod_placeholder` as the load or the placeholder, and that the title lands in the title view. For a premium mod with the flag not TRUE it should check the `sub_blue` tint and the `by_subscription` label, then rebind the same holder with a normal mod and check that the tint is cleared and the label reset. It should check that the ads block is GONE only when the ads list is empty and the flag is TRUE, and that an adapter is set in every other case. Finally, a layout missing `recyclerAds` or one of the mod-row IDs should still throw with the resource name in the message.